The wrong-question list only loads the first time it is opened in a session. Opening it again later, without having redone a question in between, can show stale or empty content. Every time a user opens their wrong-question list, it should load fresh.

Today RefreshState starts with requested set to true, so the first time the list shows it loads and clears the flag. After that, only opening a question for redoing sets it again. Because the flag is static and lives for the whole process, a second openNewMyWrong call finds it already cleared, and the list skips its load. The real trigger should be "the list is being opened", not "this is the first time in the process".

So I will call RefreshState.request() in openNewMyWrong before starting NewMyWrongActivity, and make requested start out false so the flag is set only on purpose. I prefer this to always loading when the list shows. Coming back to the list, for example after viewing something other than a redo, should still skip the load. Any other code that starts NewMyWrongActivity without going through this navigator would no longer get a first load, so those callers still need a check. The same goes for the activity being recreated after the process is killed, since the static flag would then read false. A test should check that opening the list twice loads it both times, that returning to it without a redo does not reload, and that opening a question for redoing still causes a reload.